The widget code and its configuration screen keep calling toString() on values that are already Strings: SharedPreferences lookups, getString resource results, and the stored username, hostname and password. This adds noise and lint warnings. The behaviour should stay exactly the same, with only the redundant calls gone.

In Widget, getPassword and getPort call prefs.getString(...) and then toString() on the result, even though it is already a String. The SSH block does the same with username, hostname and password before passing them to getSession and setPassword. Those variables are probably Strings too, filled from getUsername, getHostname and getPassword, but I'll check their declarations before dropping the calls. If any of them is a CharSequence such as an EditText's text, removing toString() would break the build. WidgetConfigureActivity has the same pattern in setText, setHint, getPassword and getPort, so I'm cleaning both files together to keep them consistent.

Since String.toString() returns the string itself, nothing changes at runtime. The non-null defaults passed to getString ("" and "22") keep the null case the same. Widget's getPort still falls back to 22 on a NumberFormatException, and the activity's getPort still has no such guard, which I'm leaving as it is. No new test is really needed. A successful compile plus a quick check that saved credentials and the port still load is enough.